MainActivityInjector is typed against the unclear names i.a_2 and m.g_2 rather than the real AndroidX types. It should implement the standard context-available listener and take the AppCompat activity, matching MainActivity, which now extends AppCompatActivity. That keeps the code readable and lets the types line up.

MainActivityInjector keeps a caseIndex and an owner, and implements an interface named i.a_2. The owner is typed as m.g_2, and so is the local that the default branch uses when it restores the AppCompat delegate state under the "androidx:appcompat" registry key. MainActivity now extends AppCompatActivity in place of BaseCompatActivity. If the injector stays on the unclear types, it no longer matches the activity that builds it. So I retype the owner field, the constructor parameter and that local as androidx.appcompat.app.AppCompatActivity, and declare OnContextAvailableListener as the interface.

I leave the body calls alone for now: q(), delegate.a(), the d.c cast to h2_2 and the m.l_2 delegate type. Whether each of these still resolves on AppCompatActivity needs a check, and they probably need the same renaming later. The callback method the interface requires also needs a look, to be sure its signature still matches. A test should build the injector with an AppCompatActivity. For the default branch, it should confirm that the saved state is still read from the "androidx:appcompat" key.